There is no screen yet for "new friends", the conversation entry under "10001". It should list each incoming or outgoing friend request for the logged-in user, newest first, so that users can review greetings and accept them. Today the stored messages cannot be read back as a list for display.

NewFriendDao can already store new-friend messages and update friend status, which it then passes to FriendDao.createOrUpdateFriend. What it lacks is a read path. The upcoming NewFriendActivity needs all NewFriendMessage rows belonging to the current login user, with the latest first. So I want a query on newFriendDao filtered by ownerId and ordered by timeSend descending. I use a SelectArg for the ownerId value, as the rest of this DAO probably does, instead of putting the id straight into the query text.

When the query fails I log the SQLException under TAG and return an empty ArrayList rather than null, so the activity can fill its list and show its no-data view without a null check. For that reason java.util.ArrayList has to be imported. NewFriendMessage also needs getters for content and state so the adapter can render rows. Tests should check that only one owner's messages come back, that they arrive newest first, and that an owner with no rows gets an empty list.